The view-model factory for re-engage offers currently declares and returns a type with the unclear one-letter name `a`. Its comment also refers to `a`. So the Factory's type parameter, `get()`, `newInstance`, and the constructor call all hide which view model is built. I want this factory to state `ReEngageOffersViewModel` throughout, matching the neighbouring factories. That makes the dependency graph readable and keeps the comment about constructor argument order meaningful.

Right now `ReengageOffersViewModelFactory` implements `Factory<a>`. Its `get()` returns `a`, and `newInstance` constructs `new a(...)` from four arguments: a `BaseRepositoryApi`, a `StringResourceManager`, a `CoroutineDispatcher` and an `AppPreferencesWrapper`. The comment in `get()` warns that argument order must match "the constructor of a". With a bare letter as the type, that warning barely tells a reader which class to check. The same unclear names sit in the sibling factories for splash, saved-and-recent, and stop selection. Those are getting the same treatment, so this factory should follow.

I'll replace `a` with `ReEngageOffersViewModel` in the implements clause, in the return types of `get()` and `newInstance`, in the constructor call, and in the comment. I'm leaving the provider fields, the `create` method, and the argument order untouched. Only the named type changes, not the wiring. Note the casing difference: the factory is `Reengage…` but the view model is `ReEngage…`. I'll keep the factory's name as is and only spell the target type correctly.

This compiles only if a class named `ReEngageOffersViewModel` exists and its constructor takes those four parameters in that order. That still needs a look. Any other reference to `a` elsewhere, such as a module binding or callers of `newInstance`, probably has to be updated to the same name.

A test should check that `newInstance` with the four dependencies returns a non-null `ReEngageOffersViewModel`. It should also check that `get()` through `create` with stub providers does the same.